The address bar's right-hand controls should act on the page type that actually holds the web view in each tab. These are the voice-input zone, which works only once a page has finished loading or while the news pager shows, and the outer stop/go/reload button. Today the touch handling checks for WebPageView, so a page of the general PageView type probably never matches. Stop, load-typed-address and reload then fall through to plain URL input. These controls should work for every page that has a web view, with loading judged from that page's own progress.

Right now the URL field's touch listener decides what a tap near the right edge does by checking whether the current view is a WebPageView. The inner zone, between twice clearZoneWidth and clearZoneWidth from the right, triggers voice input when bool is set. It does this only if the news pager is visible or the view is a WebPageView that is not loading. The outer zone, within clearZoneWidth of the edge, works differently when bool is false. It hides the search bar. For a WebPageView it then stops a loading page, loads the typed text if it differs from the current URL, or reloads. Anything else goes to goUrlInput.

The pages the user actually interacts with are probably PageView instances, so these instanceof checks miss them and the outer button degrades to goUrlInput. I want the listener to target PageView directly. PageView already exposes webView, and the null checks on webView stay as they are. PageView needs a loading query. I am giving it isLoading(), which is true when webView is non-null and getProgress() is below 100. I chose this over reading its private pageLoading flag because it matches the progress the user sees, and the listener only needs a yes/no answer.

The edge cases come from that definition. A PageView whose webView is null counts as not loading. The inner zone is then active for it, and the outer button skips the stop branch. It takes the load-typed-address path, where the existing ternary treats a missing webView as "not the current URL". The news pager and other non-PageView views keep going through goUrlInput, and the comment that names the old class needs updating to say PageView. I still need to check the rest of the project for remaining WebPageView references and casts, so nothing else silently fails the same way.

A test should pin down several behaviours on a PageView. At progress below 100, an outer-zone tap calls stopLoading, returns handled, and leaves the typed text untouched. At full progress, a typed URL that differs from the current one triggers a load, and the reload branch calls reload. An inner-zone tap during loading falls through rather than opening voice input. A non-PageView view still reaches goUrlInput.